Replace raw SDK version numbers like 11 and 16 in version checks across the app with the named Android version constants. Readers shouldn't have to remember which release each number stands for, and comments that explain the numbers shouldn't be needed. Behaviour must stay exactly the same.

In GoCommentActivity.init the title layout height is chosen by `AndroidVersion.isSdkAtLeast(11)`. On that level and above it uses `DisplayUtils.getActionBarSize(this)`; below it, a fixed 45. The bare 11 doesn't say it means Honeycomb. The same pattern repeats in other activities, adapters and dialogs, some with comments added only to decode the number. I'll pass `Build.VERSION_CODES.HONEYCOMB` instead. That constant is 11, so the comparison is unchanged, and I need to import `android.os.Build` here.

I'm keeping the call through `AndroidVersion.isSdkAtLeast` rather than switching to a direct `Build.VERSION.SDK_INT` comparison. That keeps this edit a pure rename of the literal. The 45-pixel fallback stays as it is. The sibling files get the same treatment: 16 becomes JELLY_BEAN, 8 becomes FROYO, 19 becomes KITKAT. No new test is really needed, since the values are identical. A compile check, plus confirming the title height still switches at API 11, is enough.